In the wait-assemble list, scrolling or refreshing makes the countdown text misbehave. A recycled row keeps the timer from its previous binding running next to the new one, so two timers write into the same time view, the displayed time flickers or shows the wrong item, and the stale timers are never stopped. Each row should run only its current countdown.

At present `convert` builds a new `MyCountDownTimer` from `item.getRemainTime()` with a 1000 ms tick, starts it, and appends it to `timers`. The field comment says it outright: the list is never trimmed, so a rebind leaves the earlier timer running. With view recycling the same `tv_time` view ends up with several live timers, each writing its own item's remaining time into it. The old timers also stay in the list for good.

I'll remember the running timer on the view itself with `setTag(R.id.tv_time, timer)`, using the view's own id as the tag key. On the next bind I read that tag, cancel the old timer and remove it from `timers` before starting the new one. The tag follows the recycled view, which is what I need. A map from position to timer would not do, because positions and the views bound to them change. `getView` might return null, so I guard both the read and the write. The field comment should say that a rebind now cancels and removes the earlier timer. A test should bind two items to the same view one after the other and check that the first timer is cancelled, is no longer in `timers`, and no longer updates the text.